The composable that renders each search-result row calls the composer through short, unclear method names: x, L, Q, p, O, P, m, G, a0, U, d0, l, k. It also types composition-local maps as j0_2. Nobody can tell at a glance whether a line skips, remembers, starts a group or emits a node, so the code is hard to review against the Compose runtime's contract. The same holds for the sibling card, panel and screen composables. These bodies should read in terms of the runtime's own vocabulary. Rendering, skipping and click behaviour must stay exactly the same.

Today the items lambda in ItemsContent does the standard generated-composable work. It folds the index's change state into the flags and skips when the masked flags equal 144 and the composer reports skipping. Otherwise it opens a replace group and remembers an ActionRunner keyed on scope and entity. It then emits a row node containing a column node, writes the key hash only on insert or when it differs, and closes both nodes. Every one of those steps goes through an opaque member: x() for skipping, L() for skip-to-end, Q for starting a group, G and a0 for reading and storing a remembered value, O for inserting, P for the compound key hash, m() for the local map, U/l/d0 for node start, create and reuse, and k for consuming a local. The comments explain intent, but the calls themselves do not, and that is the whole problem.

I want each call spelled as the public Composer API it corresponds to: changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and consume. The local-map variables become CompositionLocalMap, so the j0_2 import goes away. I am not restructuring anything: no extracted helpers, no switch to higher-level Row/Column calls. Rewriting the emission would change group keys and slot layout and risk behaviour. A pure rename keeps every condition, constant and ordering, including the 0x30 and 0x91 masks and the group key -134659054.

The trickiest spot is p, which takes a boolean. In this body p(false) closes the replace group opened for the remembered click action, so it becomes endReplaceGroup. The two p(true) calls at the end close the column node and then the row node, so both become endNode. I need to keep that pairing exact, because confusing a group end with a node end would corrupt the slot table. Likewise d (the index comparison) maps to changed, while h (the scope and entity comparisons feeding the remember) maps to changedInstance. I keep that split because the remember should invalidate on identity, not equality.

A few calls stay as they are for now: composer.k(typographyLocal) and composer.k(S.Q.a) still read the typography and colour locals. I also leave the V.d_2.R setter calls and the B1.d_2.k key-hash helper untouched. I still need to check that the setter for the local map accepts a CompositionLocalMap, since its parameter was previously the j0_2 type. I also need to confirm that the composer's static type here exposes the descriptive members. In Screens it is cast to p_2, which should probably be checked the same way.

The same rename has to happen in CardComposable, PanelContent and Screens, which repeat the row/column emission pattern and the same short names. In PanelContent, f becomes changed for paddingValues. Applying one mapping across all of them keeps the files consistent, and a reviewer only has to verify the mapping once.

Since nothing should change at runtime, tests should pin behaviour, not names. Recomposing a row with the same index and scope should skip. After the list content changes under a reused row index, tapping the row should open the new entity, which exercises the changedInstance invalidation. Taps on the 16 by 10 padding should still trigger the click. The subtitle should still read as the category label, a middle dot, then the formatted relation count.